Null-parameter checks and Kotlin runtime types are called through a scattered set of local classes: several different `Checks` helpers in packages such as intrinsics, runtime, util, app.util and jvm, plus local `Unit` and function types. This inconsistency makes the code hard to follow and keep in sync. Every file should use the standard Kotlin runtime equivalents so the whole codebase relies on one shared source.

This task runs `Checks.checkNotNullParameter` on the owner reference "this$0" and, when a payload is present, on `fetcher.thumbnailSize`. `Checks` comes from an `intrinsics` package. Other files import differently named copies, and one, `HandlerState`, even calls `checkParameterNotNull` instead of `checkNotNullParameter`. I am pointing all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. The calls only need a new import and class name, plus a method rename in `HandlerState`. The argument names and the surrounding logic stay the same, including the null-payload path that still delivers to clear stale handles.

I could keep one local `Checks` and delete the others. That would still leave a private copy of something the Kotlin stdlib already provides, and the local `Unit` and `Function0` types would stay out of step with it. The project probably needs the Kotlin stdlib on its classpath for this, so I should check the dependency setup. After that, the old `Checks`, `Unit` and function classes may be left without callers. I should look for remaining users before removing them. A test should confirm that a null owner still throws, with the parameter name "this$0" in the message.